The stock purchase form wrongly rejects valid limit prices. For example, a limit that is an exact multiple of a fractional price step, such as 0.05, is flagged as off-step. An empty end date can also crash the weekday check. Valid limits should pass, and a missing date should not throw.

The limit-price check computes limitPrice % priceStep on doubles and accepts only an exact zero. Step values like 0.05 or 0.01 are not exactly representable in binary floating point, so a price that is plainly a multiple of the step can leave a tiny nonzero remainder, and the user gets the overview warning for no reason. A step of zero from record.getDouble("arlepeskoz") gives NaN, which is never equal to zero. I want to do the remainder in BigDecimal, built with BigDecimal.valueOf so the shortest decimal string of each double is used rather than its binary expansion, and then test signum() == 0. Adding an epsilon tolerance would be fuzzier and would depend on scale. I also guard priceStep != 0 so BigDecimal.remainder does not throw; a zero step then falls through to the warning path.

Separately, the weekend check calls endDate.getDay() without a null check. I add one so a null endDate skips that check instead of throwing. Tests should show that 1.15 with step 0.05 passes, 1.17 with step 0.05 is rejected, a zero step does not throw, and a null end date does not crash.